The green log weight screen and its row type use names that don't match what they hold. "grade" is really the log diameter in inches. "dryingFactor" is the weight of one foot of log. The field called boardFeetField shows the green density, and oneFootField shows the log weight. The ten table-loading methods have interchangeable names like populateEntries2 or loadTrees, which say nothing about which species each one adds. This makes the tables risky to edit. Please rename things so the code says what it means, with no change to what the screen shows or how it behaves.

WoodGreenLogWeight fills an ArrayList of WoodSpecies rows from ten loader methods, called in a fixed order from setup. When either spinner changes, it does a linear search for the first row whose grade equals the chosen diameter and whose species string matches exactly. It then writes the row's density into boardFeetField and length × dryingFactor into oneFootField. The comments around these rows already describe them as diameter, green density and weight per foot. A length of 16 with 2.5 gives "40.0", and the last value grows with the square of the diameter. Only the identifiers disagree. The last applied diameter position is stored in diameterIndex, which reads like an index into entries, though it is a spinner position that parallels lastSpeciesPosition.

The cause is plain naming drift. grade, dryingFactor, boardFeetField, oneFootField, button, value1, ft2 and row all carry meanings that the code doesn't support. updateEstimate also declares an estimate variable and assigns it temp × 0.0, and nothing ever reads it. That is dead code that suggests a missing calculation. I'll drop it rather than leave a reader guessing.

I could just add more comments, but the comments already tell the truth and the names still contradict them. So I'll rename. In WoodSpecies, grade becomes diameter and dryingFactor becomes poundsPerFoot, and the constructor parameters get the same names. In the activity, diameterIndex becomes lastDiameterPosition to pair with lastSpeciesPosition. The two output fields become densityField and logWeightField, and button becomes saveButton. Each loader gets a name from the first and last species it adds, such as addRowsAlderToAshOregon through addRowsSassafrasToWillow. Some species are split across two loaders; red gum, for example, continues at diameter 42 in the fifth block. The boundary species therefore appear in two adjacent names. That is accurate, and it tells an editor where a species block continues. I'll keep the layout ids cflb and oneft as they are, because renaming them would mean touching the layout resources. Only the Java field names change.

Order matters here. The search returns the first match, and the species spinner order comes from the order in which rows were appended. The call sequence in setup must therefore stay exactly the same, and only the names change. The -1 sentinel logic must also stay intact. lastDiameterPosition is still set only at the end of onDiameterSelected and in updateEstimate. Its value of -1 still falls back to the first diameterList entry, and the early return on an empty or unparsable length still leaves it unchanged. The Toast text and the formatError call stay as they are.

Besides WoodSpecies and this activity, anything else that builds a WoodSpecies or reads its fields needs updating. Probably nothing does, but I'll search the project for grade, dryingFactor and the old method names to be sure. The class and file comments should refer to "the addRows methods" instead of populateRecords.

A test should pin down the behaviour that must not move. It should check that the total row count and row order are unchanged after setup, and that the first spinner species is the same. For a given species, diameter and length, the density field should still show the stored density, and the weight field should show length × pounds per foot; 16 and 2.5 should give "40.0". Picking a species before any diameter should still use the first diameter. With an empty length field, both outputs should be left untouched.